The shared test helper can only build clips over still PNG images. Tests that need a clip over a video, such as the frame-shape-style and waveform-cache tests, hand-roll the same media-part and material setup. Clip construction in tests should support video sources too, so that setup lives in one place.

TestClips.clip(File, long) wraps the file in a VideoMediaPart whose MediaPath is hard-coded to MediaType.IMAGE. It sets source times 0..duration, puts the part in a TextureMaterial, and places it 0..duration on the timeline. FrameShapeStyleTest and WaveformCacheTest need video clips, so each copies those five lines with MediaType.VIDEO and keeps the VideoMediaPart around only to release it. I'll add an overload that takes the MediaPath.MediaType and holds the body. The existing image-only method delegates to it with IMAGE, so its callers don't change. I'm choosing an overload over a separate video-only helper because passing the type keeps a single code path.

Both video tests then call TestClips.clip(video, MediaPath.MediaType.VIDEO, …) and drop their VideoMediaPart import. Since they no longer hold the part, they release the clip instead of the part. I still need to confirm that TextureMaterial.release() releases its media part. The durations (1000 and 2000) and the assertions stay as they are. The tests should pass unchanged, which shows the helper builds the same clips.